The product search dialog opens but its results list stays empty. The search runs and a RecyclerView with a layout manager is set up, but the matching products never show. Users need to see the products their search returned in that dialog.

When GetSearchProducts finishes, onPostExecute builds the search dialog, finds RVSearchProducts, and sets fixed size and a LinearLayoutManager. It never gives the RecyclerView an adapter, so the returned items are dropped and the list renders nothing. The fix is to bind the results with the existing CellProducts cell from the Store package, passing the activity and items. I'd reuse that adapter rather than write a new one so search results look like the rest of the store listing. Its third argument is passed as null here. What it controls, and whether null is accepted, still needs a look in CellProducts.

Related classes (GetNearbyReserves, GetPreviousReserves, GetPreviousMyReserves) are getting a fix for the empty case: they now call setAdapter(null) so stale content is cleared. I should check how this dialog behaves when the search returns nothing. A test should open the search, wait for the dialog with RVSearchProducts, and check that its adapter count matches the number of returned products.